When a waveform view opens, its name/value columns do not take their saved widths and do not show the executive's rows until something else triggers a restore. Opening the view should be enough to restore the saved column widths and display the executive's rows.

Today the WaveformView constructor builds the toolbar and the options component, and nothing else. Restoring the column-width preference on m_contentPanel.m_nameValueToplevel only happens when some outside caller invokes restoreColumnWidthPreference. The test currently calls it by hand, which hides the gap. A freshly opened view therefore probably keeps default widths and never pulls the executive's name and value rows.

I want the view to do this itself once it is placed. Calling restoreColumnWidthPreference directly at the end of the constructor seems too early, because the frame is not yet in its hierarchy and the layout has not settled. So I defer it with SwingUtilities.invokeLater. Restoring then appears to lead to a second pass that reads the rows. The test has to change to match. The engine's name-tree and value-list messages must be set before the deferred step runs, which means in setup right after the view is obtained. The test then waits two turns of the event queue instead of calling the restore itself. It should still check the indices, divider, selection heights and row height for node 9.